The categories screen does not load its list: its derived data is built with a receiver lambda that expects a different loader type than the screen's view model. The list should come from the menu's category repository and fall back to the last loaded categories when loading fails.

Today, case 17 of ReceiverLambda casts its receiver to CategoriesLoader and takes its source as a CategoriesRepository. The only caller I know of is CategoriesViewModel, which passes itself as the receiver when it builds switchedData from resultLiveData. It extends BaseViewModel, so that cast probably throws. Even if it did not, the fetch and catch steps would run against the wrong repository. The view model's binding is becoming an AuctionWonBinding, which carries the menu's CategoryRepository. So the lambda should cast to CategoriesViewModel and read loader.binding.repository. The view model also needs a load method that accepts the flow.

I am keeping the lambda as the point where wiring happens. I am not moving the flow construction into the view model, because switchedData already depends on ReceiverLambda(17, this). FetchStep emits repository.loadCategories(true), which uses the in-memory copy when there is one. CatchStep emits categoryCache, or an empty list when there is none, and it rejects any kind other than 0. A test should check three things. First, switchedData emits the loaded categories. Second, when loading fails it emits the cached categories. Third, it emits an empty list when nothing is cached.